When the camera-permission request screen is recreated, for example after a rotation or after the system restores it, a second permission fragment gets stacked on top of the one that was restored. The screen should show exactly one permission fragment, and it must still route its check result to the activity's jump logic.

Right now onCreate in PermissionRequestActivity always builds a new PermissionFragment, gives it the intent extras as arguments, and adds it to container R.id.gu. The fragment manager already restores any fragment that was in that container before the activity was recreated. So on recreation the container ends up holding two fragments, each driving its own permission flow. I'll first ask getSupportFragmentManager().findFragmentById(R.id.gu) for an existing fragment. I'll only create, configure and add a new one when that lookup returns nothing.

I could check savedInstanceState for null instead. Looking up by the container id is more direct, though, and it also covers a restored fragment of the same type. The check listener is a lambda bound to this activity, and it is probably not kept across recreation. So setCheckListener(this::doJump) has to run every time, on a restored fragment as well as a new one. It stays outside the branch. A test should recreate the activity and assert that R.id.gu holds exactly one PermissionFragment, and that a permission result still reaches doJump.